The frame selector in the meme creator is hard to maintain. Its types, reactive calls, ButterKnife binding and hint tooltip go through short, unclear names and one-letter methods, so nobody can tell what each chain does. It also still uses the old frame-info and tile type names and scheduler holder, while the surrounding meme-frames code now uses the renamed types. The selector should read and compile against the same named types and libraries as its neighbours. Once the frame data is there, callers also need a way to make it display the frame at the selected position.

Today this view steps through a flat list of frames. It drives frameStore through reactive chains written as `.b(...)`, `.a(...)` and `.a(new fug<...>)`, and the index subject is typed `fyt<Integer>`. The listener is an anonymous `ftp` with methods named `a_`, `a`, `D_` and `a(fua)`. Binding goes through `ButterKnife.a`, and the hint is built by `arc.a(btn)` behind a `km.C(btn)` check. The shapes give the meaning away. The load chains are subscribeOn io, observeOn main thread, then subscribe with a BiConsumer of frame and error. The subject is a PublishSubject whose timed operator waits 250 ms before `frameStore.requestFrame`. `queryFrame(...).a()` is a blocking get on a Single.

The neighbouring code has already moved on. The seek bar and the static meme controller work with `VideoFramesInfo`, `Tile`, `SchedulerProvider` and the real io.reactivex types, and the presenter works with `VideoFramesInfo`. This selector still imports `VideoInfo`, `VideoTile` and `Schedulers`, so it is the odd one out. `setVideoFramesInfo` is probably fed the same `VideoFramesInfo` the presenter loads, and that only works if the parameter type matches.

I plan a straight rename onto the named APIs, keeping the behaviour of each chain. The four load methods become `subscribeOn(SchedulerProvider.getInstance().io())`, `observeOn(...mainThread())` and `subscribe(new BiConsumer<VideoFrame, Throwable>)`. The subject becomes `PublishSubject.create()`. Its chain reads `debounce(250L, MILLISECONDS)`, with subscribeOn and observeOn on computation, and the listener becomes an `Observer<Integer>` whose `onNext` requests the frame. `onError`, `onComplete` and `onSubscribe` stay empty as they are today. Binding becomes `ButterKnife.bind`, and the blocking query becomes `blockingGet()`. The hint becomes `ViewCompat.isAttachedToWindow` guarding a `ViewTooltip.on(...)` chain: auto-hide after 3000 ms, a colour, text size 14sp on the LEFT, text, corner 30, a fade animation, then `show()`.

I could instead wrap these calls in small helpers of our own, but a plain mapping onto RxJava 2, ViewCompat and ViewTooltip is easier to review. It matches how the controller component and FrameSeekBar were handled. Inside the tile loop, `VideoTile` becomes `Tile` and `getKeyFrames()` stays as it is.

I also want a small public `showFrames()` that calls `selectFrame(selectedPosition)`. It lets the owner show the current position once frames are ready, without reaching into selector internals. The edge case to watch is the existing contract that `setVideoFramesInfo` must run before `selectFrame`. Since `showFrames` goes through `selectFrame`, calling it early would read a null `videoInfo`, so its callers must keep that order. `selectFrame` also does a blocking query, so where `showFrames` gets called from still needs a look. The null check in `showHint` must stay, because the delayed runnable can fire after unbind. The resource ids stay as the raw integers they are now.

Other files need a look to confirm they line up. These include the component that implements the selected-frame slots' callbacks (renamed there to `onFrameClick` and `onFrameDelete`) and whatever calls `setVideoFramesInfo`. A test should check several things. Rapid index pushes produce one `requestFrame` with the last index after the 250 ms quiet period. Step loads update `currentIndex` only when a frame comes back non-null. `showFrames` selects `selectedPosition` after `setVideoFramesInfo`. No tooltip is shown when the forward button is detached or already unbound.